Deleting several downloads in edit mode goes wrong when one of them is still queued and has not started yet. That video has no .tm file on disk, so it is treated as not deleted. Its row and list entry stay behind after the deletion. Queued items should be removable along with the rest, and the other queued downloads should carry on normally.

Right now deleteFileByName builds the path under the CCdownload directory in external storage and returns whatever File.delete() returns. delete() gives false when the file never existed, and a queued video that hasn't started downloading has no md5(videoId).tm file yet. So deleteFile reports failure for it. The caller probably uses that boolean to decide whether to drop the row and the list entry, which would leave the queued item stuck; that still needs a look. The fix belongs here, not in each caller: a missing file means the goal of deletion is already met. So I return success when delete() works or the file doesn't exist afterwards. A file that exists but can't be deleted still reports false, which is right. I'll update the Javadoc to say this.

The test should queue a third video and confirm the second has no file. It then selects both the first and second in edit mode, so the button reads 删除(2), and deletes them. It should check that both rows and entries are gone and that the third still shows 等待中. Tapping the third should then take it through to completion (status 400).